Every jsmethod_ handler in MessageExport starts by copying its moduleContext parameter into a local called theMC. It then uses theMC for success, error and Script registration, while parameters are still read through moduleContext. Readers have to check that the two names refer to the same object, and new handlers keep copying the habit. I want the redundant alias gone, with each handler using its parameter directly. Behaviour must stay exactly the same: the same callbacks, the same registrations with Script, and the same error reporting.

Right now each exported method in MessageExport, from jsmethod_remove through jsmethod_messageEvent, opens with UZModuleContext theMC = moduleContext;. The rest of the body mixes the two names. Arguments come in through moduleContext.optString or moduleContext.toString. Replies go out through theMC.success(jo, false) or, in the catch block, theMC.error(err, err, false), and Script registrations such as setMcOnLogin, setMcOnFriends and setMcOnConnect_success receive theMC. The alias is never reassigned or captured in a way that needs a separate local. It is plain duplication. Someone reading jsmethod_connect or jsmethod_login has to confirm that theMC and moduleContext really are the same context before they can trust what happens with the callbacks.

The fix is to delete the alias in every handler and point each use at moduleContext. That covers the success calls, the error calls in the catch blocks, and every argument passed to a Script setter. I considered keeping one name and renaming the parameter to theMC instead. But moduleContext is the name already used for reading arguments and the one the handlers' signatures use, so collapsing onto it leaves the least churn. A shared helper for the repeated "build jo with code -100 and call success" pattern would be a bigger refactor with its own risk, so I'm leaving it out. This is only about the alias.

I need to be careful where a context is stored for later asynchronous use. In jsmethod_connect, the same context is handed to both setMcOnConnect_success and setMcOnConnect_fail and is also used for the immediate success. In jsmethod_logout, it goes to setMcOnConnect_close before the session is closed. Since the alias and the parameter are the same reference, Script ends up holding the identical object. The existing comments about shared slots still describe the behaviour after the rename, since none of the registrations change: jsmethod_login and jsmethod_loginEvent both write setMcOnLogin, jsmethod_getOrgnize and jsmethod_orgnizeEvent both write setMcOnOrgnize, and reciveMessage and messageEvent both write setMcOnMessage. I'm not fixing that overwriting here.

Edge cases are minimal. jsmethod_getUser has no try block and sends either err or user through success, and that stays as it is. In each catch block, createError(e) still runs before the error call with the shared err object. Most handlers have extra blank lines around the removed declaration, and I'll tidy those so the body starts straight after the signature.

Nothing outside this class refers to theMC, because it was a local variable, so no other file needs to change for this. The same kind of cleanup is happening elsewhere in the project: the Message.newByOldSession temporary, the null check in ServerSessionHandler after a constructor that can't return null, the cast shuffle in MemcacheUtils.getSession, and the capitalised locals in HexUtils.byteToHex. None of those depend on this file.

A behaviour test should call a handler such as jsmethod_login or jsmethod_connect with a mock UZModuleContext. It should check that success is invoked on that exact object with code -100, and that the Script singleton's stored contexts are the same instance that was passed in. A second test should make a handler throw, for example jsmethod_connect before initConfig has run, and check that error is called on the passed context with err. If those pass both before and after the change, the cleanup is confirmed as behaviour-neutral.